In the player, the rule for which episode to play is written out twice: once in Retry and once in the offline fallback that checks downloads. The two copies can drift apart, and then Retry and the offline check would disagree about the episode. The rule should live in one place.

The rule picks the selected episode if there is one. Otherwise it uses episodeCount, and failing that the one after watchedEpisodes. retry() works this out to know which episode to load. The same expression is spelled out again inside the IOException branch of the source loading, where it decides whether a download can stand in for the unreachable host. If someone later changes one copy, Retry could load one episode while the offline check looks at another. The user would then get a network error even though the episode they are about to play is downloaded, or the reverse.

I'm pulling the expression into a small private helper, episodeToPlay, and calling it from both places. It stays a function rather than a cached value, because selectedEpisode and the other inputs change over time and have to be read at the moment of use. Behaviour is unchanged. A test should pin that, while offline, Retry with no source succeeds when the chosen episode is downloaded and shows the NETWORK error when it is not.